The add-order filter crashes when the pick-up time model's first day comes back with an empty time list. The guard only checks that the list is non-null, so taking its first entry throws. An empty list should instead be treated as having no default time.

When a pick-up time model arrives, the code stores it in pickUpTimeModel. It then picks a default selection, which is the first time of the first day, in seconds. From that value it builds a DialogItemModel labelled with the "HH:mm" format. The guard checks that the model, its day list and the first day's time list are all non-null, and that the day list is non-empty. It never checks whether the time list itself has any entries. So when the first day has a non-null but empty time list, calling get(0) throws IndexOutOfBoundsException.

The smallest fix is to add a size() > 0 check on the first day's pick_time_list to the same condition. That makes an empty list take the same path as a null one, whatever that path does. Another option is to skip ahead to the first day that has times. That would change behaviour, though, and the comment says the default is specifically the first time of the first day.

A test should pin down three cases: a first day with an empty time list gives no crash and no default time; a null time list behaves the same way; and a normal list still selects its first entry.